The SDK 3 contact provider is cluttered with a recurring pattern. A value is read from a cursor, the photo stream or the display-name column, stored in a throwaway local variable, often followed by blank lines, and then returned on the next line. The same noise appears elsewhere in the widget code, including redundant qualifiers. It makes these small lookup methods longer and harder to scan than they need to be.

The goal is to tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including cursor closing and the null-return paths.

The lookups in the SDK 3 provider all share one shape. Each queries a cursor inside a try block, calls moveToFirst (or checks the AUX_DATA suffix for Google Talk), reads a column into a local such as mail, im, number or displayName, and returns that local. A finally block closes the cursor. The photo lookup decodes the people photo stream into a Bitmap local and returns it. None of these locals is used for anything else, so they only add lines and blank space.

I'll fold each one into a direct return of the expression. A return inside the try still runs the finally, so the cursors are still closed. I'll keep the argument expressions exactly as they are. That matters for the display name: it uses getColumnIndexOrThrow, and the existing comment says a missing DISPLAY_NAME column throws IllegalArgumentException instead of giving index -1. The other lookups keep plain getColumnIndex, so their behaviour when a column is missing does not change either. The surrounding "Pruefe" comments stay. I won't restructure the loops or the auxData check. Doing so would go beyond a readability cleanup and could shift when the Google Talk match returns.

The same tidy-up fits nearby code, and I'll do it together. In the SDK 5 provider, getContactContentUri can return ContactsContract.Contacts.CONTENT_URI directly. The action activities fully qualify android.content.Intent.ACTION_SENDTO and java.lang.Exception, even though these files already use Intent unqualified, as in Intent.FLAG_ACTIVITY_NEW_TASK, and Exception is always in scope. The config activity prefixes calls with ConfigActivity_4x4_9.this. Inside the anonymous listeners, vibrate() still resolves to the outer activity's method, because View.OnClickListener declares no vibrate. Outside the listeners, the prefix can become plain this.

Nothing here should change any output. A test should confirm that each lookup still returns the first row's value, or null when the cursor is empty. It should check that the Google Talk lookup only returns entries whose AUX_DATA ends in "5", and that the display-name lookup still throws when the column is missing. Ideally it should also confirm that cursors are closed on every path.